The repository that reads, deletes and saves operation logs calls Realm through short names whose meaning is unclear, so it is hard to tell what each call does or to check it against Realm's documentation. It should use Realm's documented, readable API calls and behave exactly as it does today, so that maintainers can read and review it.

Right now `findOperationLogs` returns `realm.Y0(OperationLogEntity::class.java).c()`, and `deleteOperationLogs` calls `.a()` on that same result. `saveOperationLogs` opens `Realm.Q0()` inside `use`, calls `beginTransaction`, passes each entity to `C0`, and then calls `j()`. From the return type and the comments, these probably mean a query, find-all, delete-all-from-realm, get-default-instance, copy-to-realm and commit. I will replace each one with that named Realm call: `where`, `findAll`, `deleteAllFromRealm`, `getDefaultInstance`, `copyToRealm` and `commitTransaction`. I keep the explicit begin/commit pair rather than switching to the `executeTransaction` form the organization repository uses, so control flow stays identical and this stays a pure rename.

An empty list still opens and commits a transaction with nothing written, as the comment says. The same mapping applies in `OrganizationTopRepository` and `UserProfileRepository`, together with `d` to `findFirst`, `N0` to `executeTransaction` and `K0` to `createObject`, including the comments that mention `N0` and `K0`. Other callers probably need a look too. A test should check that saved logs come back from find, that delete leaves none, and that saving an empty list writes nothing.